The binding code for the second tab fragment holds its three clickable image buttons in locals named view2, view3 and view4. Those numbered names say nothing about which button each one is. When someone traces which control calls onClick, or adds another button, they have to match each number to its resource id by hand. The settings binding has the same issue. The wanted outcome is for each local to be named after the button it holds. Behaviour must not change: the same views are looked up, cast and given the same debounced click listener.

Today the constructor looks up qib1, qib2 and qib3 with Utils.findRequiredView. Each button is held in a View local called view2, view3 or view4. The code casts it into the matching target field as a QMUIAlphaImageButton and attaches a DebouncingOnClickListener whose doClick forwards to target.onClick. A comment says onClick maps each qib to a type from 4 to 6. The numbered locals give no hint of that link. To see which listener belongs to which button, you have to read each lookup. The iv, rv and banner fields are not a concern here because they are assigned straight to target fields.

I'll rename each local after its resource id: qib1, qib2, qib3. I could pick descriptive names based on what each button does. That would mean guessing from onClick, which I haven't confirmed, and the ids are already what the field names and error strings use. The names won't clash with the target.qibN fields, since those are always reached through target. Inside doClick the parameter is still named view. That name shadows the constructor's view parameter, but that shadowing already exists and the rename doesn't touch it. The strings passed to findRequiredView and castView stay as they are, so any missing-view error reads the same.

These are method locals, so the unbind method probably doesn't refer to them. In this file I don't need to change anything beyond the three lookup-cast-listen blocks. It is still worth checking whether unbind keeps separate view fields for clearing listeners, because that could be a source of the numbering. SettingFragment_ViewBinding gets the same treatment, and there view3 to view6 are instance fields. Its unbind almost certainly nulls them and clears their listeners, so every reference there has to be renamed in the same step or it won't compile.

This is a pure rename, so the compiler catches most mistakes. The remaining risk is crossing two names, for example attaching a listener to the wrong local. A test should inflate the fragment, click each of the three buttons, and check that onClick receives each button's own id in turn.